In PubUserGroupService, removeGroupUser calls its first parameter "group", yet it takes a GiUserGroupType, while addGroupUser takes a full GiUserGroup. The name suggests callers can pass a specific group. Rename the parameter so it says it is a group type, in both the interface and its implementation.

The interface declares removeGroupUser(GiUserGroupType group, ...). The javadoc above it already warns that it takes a GiUserGroupType, unlike addGroupUser. The nested implementation uses the same name and passes "group" to listUserGroups(user, group, relation). It collects every ref matching the user, the type and the relation, removes them from refs, and returns how many there were. So the method works on the type. Naming the parameter "group" next to a method that does take a real group is misleading. Someone reading the implementation could think it removes the user from one group only.

The fix is to rename the parameter to groupType in the interface and in the implementation, including its use in the listUserGroups call. Behaviour does not change, and since Java callers pass arguments by position, no call site needs editing. I would keep the javadoc, since it already explains the difference. Changing the parameter type to GiUserGroup is another option, but that changes what the method does and is a larger decision. No new test is needed beyond the existing ones still compiling and passing.